When a learner opens a quiz step and the cooldown check takes a path that leaves no cooldown running, the quiz screen can keep the start button in a stale, probably disabled, state. They then cannot begin the quiz even though nothing should block them. Whenever no cooldown applies, the button should become usable again. The webcam rationale dialog and the cooldown reminder must keep working as before.

In the cooldown handling of QuizMetaFragment there is an outer if/else and a nested if inside it. The outer else already sets quizCoolDownActive to false and calls enableDisableButton(). The nested branch does the same only inside its own callback. When the nested condition is false, nothing runs, so the flag stays as it was and the button is never refreshed. The smallest fix is to give the nested if an else that does the same two steps as the outer else. I could merge the conditions instead, but that would change the cooldown path too, and I don't want to risk that. A test should drive the fragment through the nested-false case and check that quizCoolDownActive is false and the button is enabled. The existing cooldown path should still wait for its callback.

Two smaller things go along with this. DialogParam.Builder is probably moving from setX names to plain names like context, title, message, positiveButtonText and negativeButtonText. If so, showWebcamDialogRationale has to use the new names, and any other callers still need a look. In the reminder text, `course ?: throw UninitializedPropertyAccessException(...)` followed by `.title` reads badly, because the `.title` can bind to the thrown expression. I will wrap the elvis expression in parentheses so that title is clearly read from the course. The view model's currentStepProgress is also becoming a Float, so its observers probably need checking.